The domain position type in the `location` package is named `Location2`. Many Kotlin files import it as `location.Location2 as Location` just to read naturally. The type should simply be called `Location` everywhere, so call sites stop needing aliases and the odd numeric suffix.

Right now the data class holding lat, long and optional altitude and accuracy is declared as `Location2`. Everything that touches it carries that name. In this mapping file that means `LocationEntity.toDomainLocation()` and `Location2.toEntity()`. Elsewhere it shows up in the GeoPoint mappers, `AddressSource`, `DomainMarker`, `LocationFactory`, the Java presenter interface, `LocationEvent` and the Braze tracker. Several presentation files already alias it back to `Location`, which tells me the intended name is plain `Location`. I rename the class itself rather than adding a typealias, because a typealias would leave two names in circulation and wouldn't help the Java callers.

In this file only the import and the two extension signatures change. The field mapping stays exactly as it is: latitude/longitude into lat/long and back.

The aliased imports become direct imports. Java files need their parameter and field types updated. I should check for any clash with `android.location.Location` in files that import both. A compile of all modules is the real check. A small mapper test should confirm that a `LocationEntity` round-trips through `toDomainLocation` and `toEntity` with the same coordinates.